Several dialogs and list views set a transparent background or selector with a bare `new ColorDrawable(0)` or a literal 0. The intent is hard to read and looks like a magic number. These spots should say "transparent" outright, with no change in how anything looks.

In CommonDialogFragment the window background is set through `new ColorDrawable(0)`. The nearby comment says the aim is a transparent background so the inflated layout's own shape shows instead of the default dialog frame. The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already correct and only the expression is opaque. `Color.TRANSPARENT` is the framework constant for exactly that value. Using it keeps rendering identical and makes the intent plain. The change needs only the `android.graphics.Color` import.

The same literal shows up in DeviceSettingExitDialog, WheelPickerDialog, AbstractRecordFragment's grid selector, and the `setCacheColorHint` call in AlarmMessageFragment. I'll update those the same way for consistency, and other `ColorDrawable(0)` uses probably exist elsewhere and still need a search. The `gridView.setCacheColorHint(0)` call in AbstractRecordFragment still uses the literal and needs a look. Since the value doesn't change, there's no behaviour for a test to pin beyond the window background still being a zero-alpha ColorDrawable.